When the socket reader hits an oversized frame, or when frame parsing throws, it fails silently. The read loop stops or carries on with no error reported. Both conditions need to surface as failures, so that callers know the connection's data is bad and can react.

In the read loop, joined data that no longer fits in frameBuffer makes the buffer grow to pendingBuffer's capacity. Once pendingBuffer.capacity() reaches config.getMaxBufferSize(), the loop logs "too large buffer size" and breaks. The comment above says so: the loop ends with no error posted. Later, the catch block logs the exception, clears frameBuffer and swallows it. The AssertionError catch is empty. So a caller only sees the loop stop or a smaller dispatched count, and it cannot tell corruption from normal end of data.

I'll set errorType to 5 before the break, so the existing error reporting carries the oversize case. I still need to check that 5 is a free code and that whatever reads errorType handles it. In the catch blocks I keep the logging and the frameBuffer clear, then rethrow, so the enclosing method or thread handles the failure instead of dispatching partial data. The method's throws clause may need a look. Tests should pin that the max-size case sets errorType 5 and that a parse exception or AssertionError propagates.